In the scroll view that scrolls both ways, Alt+Left and Alt+Right jump to the top or bottom of the content instead of the left or right edge. The clamping that keeps scrolling inside the content plus its extra margins also uses the wrong margin on the far side. The horizontal check compares against the left margin, and the vertical bound uses the top margin where the bottom one belongs. Alt+arrow should reach the horizontal edges and move focus to match. Scrolling should stop exactly at the right and bottom margins so content is neither cut off nor overscrolled.

In the key handling, the Alt branches for directions 17 and 66 call scrollToEdgeVertical. That method sizes its range with the view height and focuses within a top/bottom range, so Alt+Left/Right moves the content vertically. That is plainly a copy of the Up/Down handling. There is no horizontal counterpart, so I'll write one that mirrors the vertical method along the X axis.

The new scrollToEdgeHorizontal uses getWidth. The target left is 0 when going left. When going right with children present, it is the right edge of the last child minus the width. It looks for a focusable view with findFocusableHorizontal, passing whether the direction is 17 plus the target range, and falls back to the scroll view itself. It scrolls with scrollByX by the difference from getScrollX, requests focus in that direction if focus changes, and returns whether the position moved. Following the vertical version's shape, not inventing a new one, keeps the two paths consistent. With no children and direction 66, the target is simply 0.

The clamping bugs are separate but in the same area. clampX tests width + x against cw + extraLeft but then sets x from cw + extraRight. When extraLeft and extraRight differ, the check and the assignment disagree: the bound can be skipped or overshot. The far edge should use extraRight in both places. clampY is worse: both the check and the assignment use extraTop for the bottom bound. So a bottom margin never extends the scroll range, and a top margin wrongly inflates it. Both should use extraBottom. The near-side Math.max against contentLeft - extraLeft and contentTop - extraTop is correct and stays. The clampY doc comment mentions extraTop for the cap and needs to say extraBottom.

Tests should cover several cases. Alt+Right should move scrollX to the child's right edge minus the width, leave scrollY unchanged, and hand focus to a view in that range. Alt+Left should return scrollX to 0. With asymmetric margins, such as extraLeft 0 and extraRight larger, clampX should cap at cw + extraRight - width. With only extraBottom set, clampY should allow scrolling to ch + extraBottom - height, and a nonzero extraTop should no longer change that cap.